Many UI tests load the next page of a list by calling loadMoreToLoading(), then settle(), then reading loadMoreStatus. This three-step sequence is copied across many test classes. It is noisy, and it is easy to forget the settle step or the status read. I want each test to trigger "load next page" and get the resulting status in one step.

Today every paging test uses the same idiom on a BaseLoadMoreModule. It calls loadMoreToLoading(), drains pending work with settle(), and then either reads loadMoreStatus to assert Fail or just checks the adapter's data afterwards. This shows up in the points mall, lottery, commission, orders, mall and live-list tests. The repetition is the problem, because any change to how a page load should be settled has to be made in every copy.

I'll add a shared extension on the load-more module in the com.zenneria.top package, next to row and text, and call it nextPage. It does the trigger and the settle, then returns loadMoreStatus. Returning the status lets failure tests collapse into assertEquals(LoadMoreStatus.Fail, module.nextPage()). Success tests ignore the result and keep asserting on data, such as the goods_id list going from 10 to 12 entries. One case needs care: the evaluate-center test calls it twice, first failing with the endpoint down and then succeeding once it is back up. So the helper must not cache or skip anything between calls. Each test file imports the helper, and the existing assertions must still pin down both the Fail status and the appended rows.